When fetching the authorization service configuration fails without an exception, ServiceConfigCallback builds its fallback error from an unclearly named template, AuthorizationException.c_3.b, instead of a named AppAuth error. It should use a recognisable AppAuth client error so the code reads clearly and works with the library.

When the configuration fetch fails and no exception is supplied, the callback builds a fallback AuthorizationException from the template c_3.b. It wraps a plain Exception saying "Failed to fetch AuthorizationServiceConfiguration.", logs it through ErrorLogger, and resumes the continuation with a failure. That way the caller never gets a null result. The name c_3.b says nothing about which error it is and does not match the public AppAuth API. AuthorizationException offers TokenRequestErrors.CLIENT_ERROR, which is probably the intended template. AuthUtilsKt already moves its matching token-retrieval fallback from c_3.b to CLIENT_ERROR, so I use the same constant rather than some other template, keeping both paths consistent.

Only the template reference changes. The null check, the message, the logging and the resumeWith(createFailure) call stay as they are. When an exception is supplied, it still passes through untouched. A test should call the callback with neither a configuration nor an exception. It should check that the continuation fails with an exception whose type and code match TokenRequestErrors.CLIENT_ERROR and whose cause carries the fetch message. A second test should confirm that a supplied exception is passed on as is.